The UI tests do not exercise menus and pictures the way a user meets them. Menu items are fired by calling onOptionsItemSelected directly, so a screen whose options menu lacks the item still passes. Pictures are planted straight into the image loader's disk cache instead of being fetched from the test server and decoded. The tests should tap the real options menu and wait for a real downloaded picture of a known size, so regressions in either path show up.

Today the screen tests drive menus with detail.onOptionsItemSelected(new RoboMenuItem(R.id.add_pic)). That bypasses menu inflation entirely, so a missing or misnamed item never fails. For images, ImageDetailFragmentTest writes an 8x8 JPEG into ImageLoader.getInstance().getDiskCache() under a made-up URL. The view then gets a picture that was never served or decoded through the loader's normal path, and the test never checks that anything is displayed. Each picture test also builds JPEGs itself with ImageIO and BufferedImage.

I want the shared base, JobSupport, to carry three helpers. The menu helper idles the main looper so the activity builds its menu. It then takes the options menu from the activity's shadow and asserts both that a menu exists and that it holds the id, with clear messages. Only then does it call performIdentifierAction, so fragment-contributed items are reached the way Android routes them. A jpeg(width, height) helper returns bytes that tests can hand to the server, probably through something like server.keep, to get a URL. waitForPicture polls until the ImageView's drawable has exactly that intrinsic size. I use an odd size such as 12x9 rather than a square so a stale or default drawable cannot match by chance.

Decoding the JPEG for real needs native graphics, so the tests that use it probably need GraphicsMode NATIVE. The menu helper should prove an item is really in the inflated menu. The picture wait should prove the bitmap came through the loader at the expected dimensions.